The country picker on the password reset dialog builds its spinner items with parameter names that no longer match the shared spinner item model. The screens set up their spinners inconsistently. It should build against the unified model and still show each country's flag and dial code.

Right now the password reset dialog maps each CountryModelX into a SpinnerDialogFragment.SpinnerDataModel. It passes the flag as imageId and the hashCode as data, alongside title, code and name. Other screens pass the same ideas under different names: index, countryName, value. The spinner item model is now probably being settled on one set of names: id, title, icon, code and name. This call site has to follow, or it won't build. I'm only renaming the two arguments. The flag goes to icon and the hashCode goes to id. Title, code (the dial_code, later used as the mobile prefix) and name keep their values, so the selection handler's behaviour shouldn't move.

The international register and security question screens need the same alignment. Any other SpinnerDataModel constructors, and readers of the old fields inside CustomSpinnerView or the dialog, still need a look. A test should confirm that picking a country still yields its dial_code as the prefix, with the flag shown.